The generated code for CommentMiddleListQuery indexes its FIELDS arrays with `FIELDS[(0).toInt()]` wherever it reads or writes the single response field. This is an Int literal wrapped in parentheses and converted to Int again. The conversion does nothing, and it makes the marshal and map code noisier than it should be. It also invites a reader to wonder whether the index is a different numeric type or computed at runtime. Each of these accesses should use a plain index, so the code reads clearly. Behaviour must stay the same.

In every marshaller and map function in this file, FIELDS is indexed with `(0).toInt()`. Kotlin already types the literal `0` as Int, so the conversion has no effect on the value or the type. It appears in five places: writing `__typename` and reading it back in CommentsMiddle, reading the fragment through `readFragment` in Fragments.map, and writing and reading `commentsMiddle` in Data. The existing comments already say that only index 0 of FIELDS is ever read. The conversion adds nothing to that and makes readers stop and wonder why it is there.

The fix is to write `FIELDS[0]` at each site. I considered pulling the index into a named constant. I decided against it because every FIELDS array here has one meaningful entry, and the literal is clearer than an extra name. I'm keeping the edit to the indexing expression. The `!!` assertions stay as they are, so a missing `__typename` or a null `commentsMiddle` still throws NullPointerException. The order in which marshal writes `__typename` and then the fragment fields into the same writer is also unchanged. Nothing outside the file should be affected, because the FIELDS contents and the public signatures of map and marshaller do not change. Whether other generated query classes use the same pattern still needs a look, but they are not part of this change.

A test should pin down a round trip. Build a Data holding a CommentsMiddle with a known `__typename` and fragment, marshal it, and map it back. The result should compare equal to the original. A second case should check that a response missing `__typename` still fails with NullPointerException, which shows the error behaviour is untouched.